In StorageList, the local variable names in the storage-path lookup and the free-space calculation are cryptic. Examples are mMethodGetPaths, nBlocSize and nAvailaBlock. They read like misspelled fields and make the code harder to follow. I want them renamed to clear, accurate names, with no change in behaviour.

StorageList gets the StorageManager and uses reflection to call getVolumePaths. It keeps the Method in a local named mMethodGetPaths. The "m" prefix suggests a member field, which this is not. The free-space method builds a StatFs on mountedPathString and multiplies nBlocSize by nAvailaBlock. Both of those names are misspelled abbreviations. I'll rename the locals to getVolumePaths, blockSize and availableBlocks so they match what they hold. The Method local is simply named after the method it reflects on. The logic stays identical: same reflection call, same paths[0] + "/" mount path, and the same product of block size and available blocks stored in long variables.

This is a pure rename scoped to method locals, so no callers need updating. I'm not touching the deprecated getBlockSize/getAvailableBlocks calls or the reflection approach. Switching APIs would be a behavioural change and belongs in a separate change. No new test is needed beyond confirming the code compiles and the reported free size is unchanged.